When a user toggles the notification switch in the setup screen, the app opens the system notification settings using hard-coded action and extra strings and a raw SDK number. These should use the platform's named constants so the code is clearer and less prone to typos.

In the toggle handler in SetupActivity, when the user presses the switch I build an Intent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS". On SDK_INT >= 26 I add the literal "android.provider.extra.APP_PACKAGE" and a channel id extra. Otherwise I fall back to the "app_package" extra. These literals duplicate values that android.provider.Settings already exposes as ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. The bare 26 is Build.VERSION_CODES.O. Switching to those constants changes no behaviour, and a misspelled constant fails at compile time instead of silently opening the wrong screen.

I keep the "android.intent.extra.CHANNEL_ID" and pre-O "app_package" literals for now. The pre-O extras are vendor conventions with no public constant, so I leave them and the branch layout unchanged. The new import of android.provider.Settings is needed. A quick check should confirm that the settings screen still opens for the app's package on both sides of the O boundary.